In SingleLiveEvent, the wrapper observer handed to the base class is an opaque class, r7.j0, whose name says nothing about its role, and the state constant's name is vague. This makes the one-shot delivery logic hard to follow and maintain. Both should get descriptive names, with delivery behaviour unchanged.

SingleLiveEvent wraps each registered observer before passing it to super.observe. The wrapper is built as new r7.j0(this, 4, observer), and I take it to consult the pending AtomicBoolean so that each value reaches the observer only once. The name r7.j0 is unclear and gives a reader no clue what it does. The static constant INITIAL_STATE, set to 0 in the static block, reads better as DEFAULT_STATE. The warning about multiple observers, and the idea that only one is notified, should stay as it is.

I am pointing the wrapper at a class with a descriptive name, app.capture.ObserverDispatcher. It keeps the same (this, 4, observer) arguments, so construction and dispatch stay identical. That class lives in another file and needs checking: I must make sure it exists with a matching constructor. Every other reference to r7.j0 and to INITIAL_STATE across the project also needs updating, or the build breaks. I am unsure what the int 4 selects, so I will check that it still means the same thing. A test should observe the event, post one value and confirm it is delivered exactly once, with no repeat when the observer re-subscribes.